The kiddo activity test that adds a dependant with terms and a photo also goes on to edit that dependant. Its name says "...ThenEdited", so it mixes two behaviours in one long scenario. A failure or slowdown in the edit flow then shows up as a failure of adding. The wanted outcome is a test that only proves a dependant added with terms and a photo is saved and listed correctly, with a name that says exactly that. Editing should not ride along inside it.

Today kiddoAddedWithTermsAndPhotoIsListedThenEdited signs in a passenger, grants camera and storage permissions, and walks through the add steps. It then checks the held record: the agreed terms read "[1,2]", the photo length is positive, and the listed kiddo's photo is not null. After that it keeps going. It taps the first row, waits for two steps, and checks that the form holds "Bia Souza" and "07/03/2015". It renames the dependant to "Bia Souza Lima", checks the address step shows "Avenida Paulista", and waits for four steps. It clicks through, waits up to 15000 ms for the kiddo_saved_sucess dialog, and compares id, name, photo and an agreed count of 2. So one test carries two scenarios, several long waits, and a second save round-trip.

I want to end the test at the add assertions and rename it to kiddoAddedWithTermsAndPhotoIsListed. I am not adding more waits or loosening the edit checks. Those would keep the two concerns coupled, and the name would still promise something the scenario should not own. The add assertions stay exactly as they are, so the adding path is pinned just as firmly as before.

Some things still need a look. After the cut, helpers and imports used only by the edit tail may no longer be used: view, dialogShows, List, TextView and R.id.textFullName lookups. Other tests in the class may still use them, so I have to check before dropping any. I also need to check whether editing an existing dependant is covered somewhere else. If it is not, it probably deserves its own test. That test should pin that the id and photo survive the edit, the new name is saved, and the agreed terms keep their count.